The parameter of getHeartRecords in PedoDao is named `flag`, which hides its role as a paging direction (0 rereads the current page, 1 pages forward, anything else pages back). Rename it to say what it means, with paging behavior left exactly as it is.

getHeartRecords takes an int called `flag` and branches on it. Zero rereads the page at pageOffset. One advances by the page size of 30. Any other value steps back. The comment at the top of the method body and the Chinese inline comment already explain this, but the name itself says nothing. Callers passing 0 or 1 have to read the body to know what they are asking for. This belongs with the other naming cleanups in the same effort, such as ChartView's setHasData becoming setShowGrid and setChartScale becoming setTopMargin.

I will rename the parameter to `direction`. I will update the doc comment and both comparisons, the `== 0` branch and the `== 1` branch, and leave the else branch and the slot-filling arithmetic as they are. A Java parameter rename does not change the signature, so callers need no edits. An enum or separate forward and back methods would be clearer, but that changes the API, and this should stay a pure rename. Paging behavior should stay unchanged, including the 75-row example in the comments and the case where slots stay 0.